The logout screen's binding implementation does not line up with the AndroidX data binding library or the app's generated resources. Its annotations, its binding-component and base-binding types, and its view-id lookups all use names that do not resolve against androidx or the project's R class. That keeps the class from fitting in with the rest of the binding layer. I want it written against the real androidx data binding API and ordinary resource ids, with no change to how the logout layout and its included edit-field row are mapped, tagged and bound. Sibling binding classes need the same treatment.

LogoutBindingImpl extends FragmentNewEmailBinding and maps a root LinearLayout, an included layout_edit_field row, a warning TextView and a continue button into a four-slot bindings array. Its nullability annotations are written as annotation.Nullable and annotation.NonNull2. Its IncludedLayouts type, its mapBindings call and its executeBindingsOn call all go through binding.DataBindingBase. The view ids are read from R.ViewIds. I can't tell what any of those qualifiers refer to. They don't match androidx.annotation, androidx.databinding or the R.id class that resource processing generates, so the file can't build cleanly next to code that uses the real API.

The fix is to use the real names. For nullability I'll import androidx.annotation.NonNull and Nullable. From androidx.databinding I'll import DataBindingComponent and ViewDataBinding. IncludedLayouts, mapBindings and executeBindingsOn then become ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings and ViewDataBinding.executeBindingsOn. The two id lookups become R.id.text_logout_warning and R.id.btn_continue. I could fully qualify every reference inline, the way setLifecycleOwner already spells out androidx.lifecycle.LifecycleOwner. But these types appear in the static block, both constructors and several overrides, and imports read far better. Writing a small local shim type under the old names would only hide the mismatch, so I won't do that. I'll leave the LifecycleOwner parameter fully qualified, since it already resolves.

The behaviour has to stay the same. The IncludedLayouts size stays 4, and so does the count passed to mapBindings. The include still sits in slot 0 and fills slot 1. The warning text still maps to index 2 and the button to index 3. The constructor's casts into the super call stay in the same order: bindings[3] as the button TextView, bindings[1] as EditFieldBinding, bindings[2] as the warning TextView. I'm only changing how things are named, not which slots they go in. The comments on dirtyFlags bits and on clearing flags before the child runs still describe the code after this. The explicit forwarding of setLifecycleOwner to rowNewEmail stays as well.

There are a few details to watch. executeBindingsOn is a helper on ViewDataBinding, so calling it qualified from a subclass should be fine. I still need to confirm that FragmentNewEmailBinding really extends ViewDataBinding, or this class won't compile. The @Nullable on the setLifecycleOwner and setVariable overrides should match the parent declarations so lint doesn't complain about a nullability mismatch. The ids text_logout_warning and btn_continue must actually exist in the layout XML under those names. Otherwise R.id will fail at compile time, where it should have been failing all along.

The same cleanup is needed in the neighbouring binding implementations: the area-settings, zone-name and edit-password bindings and others. Some of those also use unclear short method names that should become setContainedBinding, setRootTag and invalidateAll. I'll also fix any comments in them that name the wrong slot.

For testing, the class has to compile against the androidx data binding artifact. An instrumented test should inflate the logout layout, build the binding and check three things. The button and warning fields must be the views with those ids. rowNewEmail must be non-null and bound. After setting a lifecycle owner and calling executePendingBindings, the included row must have run its bindings too.